Opening the details screen for a problem that the leading-group office has not reviewed yet crashes, because that problem has no office remarks. The screen should open normally and show an empty remarks field, so users can view problems at any review stage.

In QueryDetailsActivity, the office section sets sGroupTv to "同意" or "退回" based on leaderConfirm. It then compiles the REGEX_SPACE pattern and calls p.matcher(questions.leaderRemarks). That call throws a NullPointerException when leaderRemarks is null, which is the normal state for a problem the office has not looked at. The stripped result is written back into questions.leaderRemarks and then shown in sRemarksTv. I could wrap the whole block in a null check and skip it. I would rather pass an empty string to the matcher when the value is null. That way the bean ends up holding "" instead of null, which fits the existing write-back behaviour, and the text view is cleared rather than left with stale text.

I also update the comment so it explains why remarks can be missing. Other fields such as leaderConfirm already go through TextUtils, so they handle null. Other places in the project that run the same space-stripping on remark fields probably need the same guard and should be checked. A test should bind a question with null leaderRemarks and assert that there is no crash, that sRemarksTv is empty and that the bean field is "". A second case with surrounding whitespace should still come out stripped.